HsqlSpeedTest's showSyncJoins and duplicateExistingData commands fail on a store in the tool's own layout, such as the one blankTest makes. They query a SyncJoin table with hubName/spokeName columns, and SyncState columns like spokeEtag, hubEtag and existsOnSpoke, none of which that store has. Both commands should work against the tool's own store. Listing joins should show each join's id, last record count, name and device id, and duplicating should copy every SyncState column of one join under a new join id.

Right now showSyncJoins selects joinId, hubName, spokeName and deviceId from SyncJoin. duplicateExistingData copies ten named SyncState columns, spokeEtag, hubEtag, hubModCount, spokeInsertOrder, existsOnHub and existsOnSpoke among them, with the literal thisJoinId as the last selected value. Those names fit the engine's mirror-sync store, not the schema this tool creates. Against a store from blankTest both statements fail on missing tables or columns. So I should match the tool's layout: read joinId, lastRecordCount, name and deviceId from HsqlSyncJoin. In the copy, use nodeId, syncId, etag, modcount, modstamp and deleted, and put thisJoinId in the seventh position so it fills joinId. The comment has to say "seventh" now, not "last". It should also say that the target join must already exist in HsqlSyncJoin, probably because SyncState refers to it. That means a caller creates the join first with createSyncJoin. The record-count query over SyncState grouped by joinId can stay as it is.

The test has to change with this. It should stop building an engine-made store. Instead it runs blankTest, with java.io.tmpdir pointed at a temp dir and then restored, to get 20 records. Then it creates join 3 named "third" and duplicates join 1 into it. showSyncJoins should print a LASTRECORDCOUNT/NAME header, a "3 0 third null" row and a count of 20 for join 3. Join 3's SyncState rows, ordered by nodeId, should match join 1's exactly, 21 output lines in all.